The ply scrollbar on the board window does not work. It stays at the start while moves are played, and dragging it does nothing. It should track the current ply and let a user scroll back to an earlier position of the game.

In initParams the scrollbar gets setValues(0, pcount+1, 0, pcount+1). The visible amount equals the whole range, so the thumb fills the track. A scrollbar's largest usable value is its maximum minus its visible amount, which makes that 0, so every value is clamped to 0. The comment encodes the same mistake. I'll make the visible amount 1 and keep the maximum at pcount+1, so the values run from 0 to pcount, one per ply, and correct the comment to match. Adjusting the maximum to fit the old visible amount would only be a more confusing way to express that same range.

The test should pin down both directions. After three plies (1. e4 d5 2. e5), ply_bar reads 3. Setting it to 1 on the UI thread and calling adjustPlyBar should show the position after 1. e4: a white pawn on e4, a black pawn back on d7, and d5 empty. I still need to check that adjustPlyBar and ply_bar can be reached from the test.